The product-group converter creates duplicate groups within a single run. The map of existing groups is loaded once at startup, so when two legacy rows share the same description, both are inserted. Rows with an empty description also produce nameless groups. Separately, when validation aborts on an unexpected exception, the error count it returns leaves that failure out. Each group should be converted once, blank descriptions should get a usable name, and an aborted validation should count as an error.

Right now the map gruposProdutoJavaChaveNome is filled once in the constructor by buscaGruposProdJavaChaveNome(true) and never touched again. So inside converterDados, every row checks containsKey against a snapshot from before the run. A second row with the same accent-stripped description misses and gets included again. The fix is to put the newly included GrupoProduto into the map right after genericBO.inclui, keyed the same way the lookup is, with removeAcentos(descricao). I could reload the map from the database after each insert, but that is a query per row for no gain. Groups included by valida still don't go into the map, so I'm updating the constructor comment to say so instead of implying the map is always complete.

A blank Descricao would key every such row to the same empty string and end up as one nameless group. So when descricao is Empty I'll give it a name of "GRUPO DE PRODUTO " plus codGrupo. That name is only used for the lookup key. Whether preencheDados names the stored group the same way needs a look, because otherwise later runs won't match it.

In the validation method, the generic catch ends the loop but doesn't add to totalErros. I'll increment it there so callers see the failure.

Tests should pin down that two identical descriptions produce one inclui, that accented and unaccented variants collapse to one, that blank descriptions get distinct generated names per codGrupo, and that the error count goes up by one when an unexpected exception hits.